The generated view subclasses in the main module do not agree on one view-binding API. This detail-params view binds through helper types in a `viewchange` package (`ViewFinder`, `ViewChangeNotifier.swap`, `findView`). Other generated views and fragments use similar but differently named helpers in `app.viewbinding`, and one fragment calls `findViewById2`. These parallel copies are hard to maintain and do not share notifier state with each other. I want this view, and its siblings, to bind through the AndroidAnnotations view API that the project already depends on. Field binding and listener registration should keep working as they do now.

Today `DetailParamsView_` implements `ViewFinder` and `OnViewChangedListener` from a bare `viewchange` package and holds its own `ViewChangeNotifier`. In `registerListeners` it makes that notifier current with `ViewChangeNotifier.swap`, registers itself, and swaps the previous notifier back. When the layout is ready, `onViewChanged` receives the finder and casts each `findView` result into `layoutParams`, `rvDiscount`, `tvDescription`, `tvFeedback`, `rlFeedback` and `tvGoodsInfoTips`. Its own `findView` is an unchecked generic cast over `findViewById`.

The problem is that the "current notifier" mechanism only works if everyone uses the same class. This view uses `viewchange.ViewChangeNotifier`. Sibling classes such as `SystemMessageItemView_`, `SkuDiscoverTradeView_` and `UserOwnDetailFragment_` use `app.viewbinding.ViewChangeNotifier` with `swapCurrent`. Each class probably keeps its own static current slot, so a view built inside a fragment's `onCreate` does not interact with the fragment's notifier the way the comments intend. On top of that, the same concept carries three method names: `findView`, `findViewById2` and `swap` versus `swapCurrent`.

I could consolidate onto one of the in-house packages. However, `org.androidannotations.api` is already on the classpath, since `UserOwnDetailFragment_` imports its `FragmentBuilder`. Its `org.androidannotations.api.view` package provides exactly this contract: `HasViews` with `internalFindViewById`, `OnViewChangedListener`, and `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`. Moving to that API means no project-owned copy has to be kept in sync. So I switch the imports, the implemented interfaces and the notifier field type. I replace `swap` with `replaceNotifier` and keep the same save, register, restore order. `onViewChanged` takes a `HasViews`, and my `findView` override becomes `internalFindViewById`. The body stays the same unchecked cast of `findViewById`, so type mismatches still surface at the assignment.

Edge cases to preserve: the previous notifier must always be restored after registration, or an enclosing fragment's registrations land in the wrong place. Each cast must still match the view type in `view_detail_params`. An id missing from the layout still yields null, which only fails later when the field is used. The `inflated` guard and the inflation path should stay as they are. This view needs no `onCreate`-style registration like the fragment's.

The sibling generated classes must move in the same step, since mixing notifier classes is the very bug. That includes any not yet touched; I need to search for remaining imports of `viewchange.*` and `app.viewbinding.*`. Once nothing references those packages, they can probably be deleted, but that needs a check first. A test should inflate `DetailParamsView_` through its `newInstance` path and check that all six fields are non-null and of the expected types. It should also build one inside a host whose notifier is current, and confirm that the host's notifier is current again afterwards and that the host's listener still fires.